The LAN notice proxy crashes with a NullPointerException when getNotice is called after the host Activity is gone, because the weak reference is empty. The call should not crash. When a native request is waiting, it should still get an error result back so the caller isn't left hanging.

Today getNotice calls mActivity.get().runOnUiThread directly. mActivity is a weak reference, so once the Activity has been collected, get() returns null and the call throws. The native side never gets a callback for that request. I'll read the reference once into a local final Activity and check it for null. If it is null and id is greater than 0, I call nativeCall with failure. That call carries false, a zero count, an empty NotificationList, an empty AppInfoData, PROXY_INTERNAL_ERROR and a "no activity" message, and then I return. Reading once also removes the race that a second get() would open.

The sibling proxies (the in-game notice, document, new-count and state proxies) need the same guard with their own callback signatures. The state proxy only needs to skip the Toast and still report the state. A test should clear the reference, call getNotice with a positive id and check for one error callback and no crash. With id 0, there should be no callback at all.